The Sudoku game screen should tint the status bar with the board's border color, the same color used for the action bar and the info layout. Right now that call goes through a theme helper that doesn't line up with the status bar helpers the other screens are moving to. The screen needs to build again and tint the status bar the same way as before.

While applying the config, the activity reads `config.getBorderColor()` into `overlayColor`. It passes that color to `ThemeManager.setStatusBarColor(this, overlayColor)`, then to the action bar background. The other screens are also changing how they set the status bar color. Schulte, PVP Schulte, rank timing and the saolei screens move from the oddly named `c_2.d` to `StateAppBar.setStatusBarColor`. This screen has to follow, so I'm swapping the `ThemeManager` import for `StatusBarUtils` and calling `StatusBarUtils.setStatusBarColor2(this, overlayColor)`.

I'm keeping the app's own `StatusBarUtils` wrapper rather than calling `StateAppBar` directly like the other screens, so the Sudoku code doesn't import the library itself. One difference needs a look. Those screens check `AppSettings.statusBar` before tinting, and this call has no such check here. I still need to confirm whether `setStatusBarColor2` does that check itself. Everything else stays the same: the action bar still takes `overlayColor` as its background and `getCellSelectedColor()` as its active color. A test should apply a config and check that the status bar ends up with the border color.